Finishing a calibration group is rejected even when its process has tasks that are already processed. The check looks for the wrong task status code, so groups that are really done cannot be finished. The finish check should accept a group whose process has at least one processed task.

CalibGroupFinishValidator loads every task of each group's runtime process in one query and groups them by process id. It then rejects a group whose datastatus is "10" or "30", or whose process has no task with taskstatus "40". The per-process helper returns TRUE at the first matching task and FALSE when the process has no tasks or none match. Under the task status codes used here, a processed task is "5", not "40", so the check practically never passes. I am changing only the compared literal and the two comments that name it. The map lookup, the FALSE for a process with no entry, and the Boolean unboxed by the negation in validate all stay as they are.

I keep "5" as a literal to match the file. Referencing the shared task status enum would be more robust, but I would first need to check that it maps "5" to processed. Tests should cover three cases. A group with one processed task among waiting ones passes. A group with no processed task fails. A group whose process has no tasks at all fails. The "10" and "30" datastatus rejections should still hold.